In PVEJobLogic, the logging tag constant is named TAG4, which is unclear and out of step with the usual TAG convention for a class-name log tag. It should be renamed so the class reads consistently and its log calls are easier to follow. Logging behaviour must not change.

The class declares a private static final String holding PVEJobLogic.class.getSimpleName(). It uses that string as the tag for Logger3.log, for example in the level-up path that logs "Client player PvE job level up current level" with the pre- and post-deltas. The name TAG4 is unclear: the trailing digit means nothing, and a reader may wonder whether other TAG variants exist. Renaming it to TAG follows the common convention. Because the field is private, only references inside this file can break, so the rename stays local. It is cleaner than keeping TAG4 and adding an alias, which would leave two names for one value.

The value stays the simple class name, so log output is identical. I need to update every use of TAG4 in the file, including the level-up log call, and check the rest of the file for other uses before compiling. I also need to make sure no field named TAG is already declared in the file, since a duplicate would not compile. A compile is enough to confirm this works. A test of the level-up path could confirm that the log tag still equals "PVEJobLogic".